Each goods-detail presenter (DY, Kaola, Dtk/Taobao, HDK, JD and probably others) has its own copy of the same collect logic: a login check, a MallCollectEntity param tagged with the platform, a call to selectWhetherCollect or insertGoodsCollectNew, and the same view callbacks. The copies have already drifted. Some ask for login and others stay silent, and some check the response status before reporting the collect state while others do not. I want one shared behaviour for "is this collected?" and "collect or uncollect", so the platforms stop diverging and future fixes land in one place.

Today every presenter builds MallCollectEntity.param() by hand, sets merchantType from MoneyCaltHelper.Platfroms and goodsId, and starts the task on MallApp's service. The query path reports `it.data == "1"` to doIsCollect. The toggle path always calls insertGoodsCollectNew. On success it reports the caller's intended state (the `collect` flag here, `doType == 1` elsewhere), and on failure it toasts the message. The only real differences are the platform and a few unintended variations. DY checks isOk before reporting the query result, but Kaola, Dtk, HDK and JD do not. For the login check, DY and JD pass `checkUserLogin(null, false)` for the query, HDK passes the context with false, and Kaola passes `context != null`.

I'll put two helpers on the common base. askCollected takes the platform, goods id, a Boolean callback and an error callback, and it has no context, so the query never prompts for login. collectGoods takes the context, platform, goods id, target state and the same two callbacks. Each presenter then shrinks to a one-line delegation, keeping mView handling local through lambdas so the base stays free of view types. I'm choosing lambdas over a shared view interface because the presenters' contracts differ. Kaola's query may stop prompting for login, which I need to confirm with the flow that calls it. I also need to decide whether the shared query checks isOk, since DY did and the others didn't.

With every copy gone, the MallCollectEntity imports go too, and the presenters not visible here still need a look. Tests should pin down these points. No request goes out when the user is logged out. merchantType matches the platform. doIsCollect receives true when data is "1". A successful toggle reports the requested state, and a failed one toasts the server message.